In Discover, asking to join a world that turns out to allow me already shows "Let in - press Join", but pressing Join then does nothing useful; I can't get into the world. When the host lets me in, the Join button should actually join the world.

Right now the join button's handler sets the text to "Asking...", calls StoreApi.askWorld off the FX thread, and posts only the resulting text back with Platform.runLater. When "allowed" is true the label reads "Let in - press Join", but the button keeps its asking action, and it is probably still disabled from earlier in this handler. The message promises an action the button no longer performs. I keep the allowed flag outside the try block and copy it into an effectively final local for the lambda. Inside the runLater block I set the text and, only when allowed, rebind onAction to joiner.world with the world id, version and the button, then re-enable it. All of this happens on the FX thread.

I keep the same button rather than rebuilding the card, since joiner.world already takes the button, probably so it can report progress. Keeping the button also matches the non-ask branch. If the host only gets a request, or askWorld throws StoreError, the button stays as it is and shows the message. A test should check that an allowed response leaves the button enabled and that clicking it calls joiner.world with that world's id and version. It should also check that a denied response or a StoreError does not rebind the button.